The generated binding classes under the orders module, along with the other binding classes in the app, still compile against the old support-library data binding and annotation packages. The rest of the project is moving to AndroidX, and these files refer to the single-letter helper types `e` and `f` from `android.databinding`. Those types do not exist in the AndroidX artifacts, so these classes stop compiling once the dependencies are switched. The bindings should build and behave exactly as before on AndroidX: the same inflate and bind overloads, the same layout, the same casts.

Right now `OrdersEvaluateFragmentBinding` imports `ViewDataBinding`, `e` and `f` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. The type `e` fills the binding-component role. It appears in the protected constructor and in the `@Nullable e bindingComponent` parameters. `f` appears in two roles. The zero-argument `f.a()` supplies the default component to the convenience overloads. The five-argument `f.a(inflater, R.layout.orders_evaluate_fragment, root, attachToRoot, bindingComponent)` does the actual inflation, and its result is cast to the binding type. The names don't say what they are. Their roles can only be read from how they are called.

With AndroidX, the data binding runtime lives under `androidx.databinding`, and the annotations live under `androidx.annotation`. Going by their roles, `e` maps to `DataBindingComponent`. The no-arg `f.a()` maps to `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` maps to `DataBindingUtil.inflate` with the same argument order. I'll import these by simple name here. The sibling binding files in `com.evlenor.fhh.databinding` use fully qualified `androidx.databinding.*` names inline instead. Either form compiles to the same thing. This file already imported `e` and `f` at the top, so plain imports keep it tidy. The overload structure, nullability annotations and layout id all stay as they are.

I considered regenerating the bindings from the layouts instead of editing them. That would change more than needed, and it could reorder constructor parameters. The comment on the constructor warns that the subclass passes views by bindings index in an order different from the field list, so any reorder has to be mirrored there. I'll change only the type of the first parameter, `bindingComponent`. The view parameters stay in place, so the subclass's call still lines up apart from its own package change. The inherited `bind(bindingComponent, view, R.layout.orders_evaluate_fragment)` call keeps working, because `ViewDataBinding.bind` in AndroidX takes the component type first, as before. I'll update the comment in the three-argument `inflate` too, so it names `DataBindingUtil.getDefaultComponent()` instead of `f.a()`.

For edge cases, a null component must still be accepted. The parameters stay `@Nullable`, and `DataBindingUtil.inflate` accepts null there. The cast is still unchecked against the layout id, so the `ClassCastException` behavior described in the comments stays the same. The `inflate(inflater, bindingComponent)` overload still passes a null root with `attachToRoot` false.

This file isn't enough on its own. The generated implementation subclass for this layout probably still references `android.databinding.e` in its constructor and has to change with it. The same goes for `DataBinderMapper` and any `BR` usage. Other binding classes need the same translation, including `SearchPopupLayoutBinding`, `SelectnamePopWindowBinding` and `PatrolHousekeeperLayoutBinding`, and in the last two `android.support.v7.widget.RecyclerView` also becomes `androidx.recyclerview.widget.RecyclerView`. The Gradle config needs to enable AndroidX, and callers in the orders module that import support types need a look. The custom `ViewPagerForScrollView` might extend the support `ViewPager`, so it should be checked as well.

For testing, an instrumentation test that inflates `R.layout.orders_evaluate_fragment` through each `inflate` overload should get back a non-null `OrdersEvaluateFragmentBinding` with fields like `fl` and `evaluateViewPager` populated. Calling `bind` on that root should return a binding of the same type. Inflating with a non-null root and `attachToRoot` true should leave the view attached to that parent. Binding a view from an unrelated layout should still fail at the cast.